The view lookups in the rate-prompt code are cluttered with explicit casts on every findViewById result, which the compiler no longer requires. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In rateNow, the ConstraintLayout for R.id.csl and the three RelativeLayouts rate, remind and no (looked up on the inflated ratepanel view) are all assigned through explicit casts, and two of those statements wrap awkwardly across lines. findViewById is probably generic in the SDK level this project builds against, so it infers the target type from the declared variable and the casts are dead weight. Lint flags them as redundant. The same cleanup is happening in the recycler adapter's popup and in the custom generator screen, so doing it here keeps the codebase consistent.

Dropping the cast does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, because the generic return is checked there. A null result from a missing id behaves as before. I keep the declared types exactly as they are, so inference resolves to the same classes. No new test is needed. Building cleanly and seeing the rate panel still open with working rate, remind and no buttons is enough to confirm this.